The C420 support check in Camera420Checker no longer builds. It relies on a device-support helper and on a model-value accessor that no longer resolve where they are referenced. Restore compilation while keeping the same rule: the device model is C420 and the device is generally supported.

Today isCamera420Supported looks up the camera device for the given deviceIdMd5 through TPIoTClientManager. It returns true only when DeviceModel.CAMERA_C420.value() equals the device's model and DeviceUtil.isDeviceSupported also agrees. The import of app.common2.DeviceUtil and the value() call are the broken references. The support helper with the same signature is probably reachable as DrawableUtils in widget2, and the model enum probably exposes its string through getValue(), so the value() form fails. I'll point the import and both calls at those names. The name DrawableUtils is unclear for a device-support check, so I still need to confirm that its isDeviceSupported really applies the same rule. Otherwise I would be quietly changing behaviour.

I'm keeping the rest as it is. The safe-call on cameraDevice stays, so a missing device gives a null model, the equality is false, and the support check is never reached. A test should pin down three cases. A C420 model with support returns true. A different model returns false. A null camera device returns false without error.